The multi-child login test (b3) currently only covers a clean phone-code login. It should also cover a more realistic flow: the user first requests a code using a child's login ID, waits out the countdown, then logs in by phone and still reaches the child picker. The helper that performs a code login also needs to read the fresh code even when an older code is still stored.

Right now b3 calls codeLogin on a freshly started NewLoginActivity, waits until peekNextStartedActivity is non-null, and expects RelatedKidActivity. The codeLogin helper waits until server.store().lastSmsCode(phone) is non-null. That wait breaks down once an earlier code may already exist, because it returns before the new one arrives and we could type a stale code. So the helper should call ApiTestSupport.settle() to let the pending request finish, then read lastSmsCode. With the request done, the latest code is the fresh one.

For the scenario itself, I type a child's login ID ("2026000000002") into et_account, tap getverifycodetv, settle, then idle the main looper for 60 seconds so the resend countdown probably ends and the button works again. Then I run codeLogin with the phone number. Waiting for login::isFinishing is a clearer signal than peeking at the next activity, since it avoids catching an intermediate start. I also assert the next intent is non-null with the message "logged in without the child picker". That way a regression fails with a clear reason instead of throwing a NullPointerException. The rest of the test, picking "张小红", stays the same.